The counter-state type that the dispatcher's listener case takes is being replaced across the app by a single shared counter type. This dispatcher still expects the old type, so callers that now pass the shared counter don't fit. It should accept the same counter type that every other handler uses.

Right now the kind-7 constructor of TaskDispatcher3 takes the listener, pendingFlag, current, changed and a CounterState counter. When it runs, that case casts its third captured value back to CounterState before it reads the SnapshotHolder argument. Other handlers that share this counter are moving to Lock, which has getCount. These include ActionTask2 cases 4, 13 and 21 and the default branch of DrawStepper. Lock can also be built from an int. I'll retype both the constructor parameter and the cast to Lock.

Changing only the constructor isn't enough. The captured fields look like plain Object, probably, so the compiler won't catch it if the constructor and the cast disagree. The mismatch would only show up as a ClassCastException when the case runs. Keeping CounterState as an adapter around Lock would avoid touching call sites, but it keeps two names for one concept. Every construction site of this dispatcher still needs a look so each one passes a Lock. A test should build the kind-7 dispatcher with a Lock, invoke it with a SnapshotHolder, and check that no cast fails and the listener path still runs.